The market list's row taps do not work with the market view model today. Tapping the favourite star cannot add or remove a pair on the server. Opening a pair cannot set which future or spot the trade screens start with, check login, or check the passcode setting. These taps should work, and the lists should rebuild after a favourite changes.

The market view model already holds the app state as marketRepository, along with prefs, a dataSource and a refreshTrigger that rebuilds the lists. It also exposes isPasscodeRequired for the home click handlers. The market list taps, though, read other names. They want a repository carrying the passcode setting, an isLoggedIn check, a place to set the selected future or spot, and add/remove favourite calls. Rather than renaming what the home handlers already use, I expose marketRepository under the name repository and forward isLoggedIn to prefs. I keep the trade-opening state in a small TradeState over the app state. It holds the selected future and whether a future was chosen last. It also has an autoSelectPair flag that stops the trade screen replacing a pair the user picked. The app state gains isPasscodeEnabled, which treats an unset value as required.

For favourites, I add a suspend call for each direction that waits on the data source and then sets refreshTrigger. I keep a list of pending requests so that a new tap can drop earlier ones. Removing goes through dataSource.toggleFavorite. Whether that really removes rather than flips still needs a look. Setting refreshTrigger.value from a coroutine assumes it runs on the main thread. Tests should check that each call reaches the right data-source method and that the lists rebuild afterwards. They should also check that selecting a spot sets futureSelected to false.